The flag field in HmAgentBroad that marks whether a rename is still being polled has the generic name `atomicBoolean`. It says nothing about its purpose, which makes the TRANSLATE_FINISHED handling and the rename loop hard to follow. It should get a name that states what it tracks, with no change in behaviour.

The class keeps a `Handler` plus an `AtomicBoolean` field named `atomicBoolean`. The rename path creates both together: when `handler` is null it builds a new `Handler` and sets the flag to a fresh `AtomicBoolean(true)`, then posts a delayed runnable. When TRANSLATE_FINISHED arrives, the code returns early if the flag is non-null and true. When "rename 完成" is logged, the flag is set to false, callbacks are removed, and `handler` is nulled. So the flag really means "rename polling is in progress". The name only gives its type, so a reader has to trace every use to learn that.

I'm renaming it to `renamePolling` because that names the state it guards. This is a pure rename: the declaration and its three uses change, and the null check, the set(false) ordering and the lazy creation stay as they are. The field is private, so there should be no references outside this class, though a project-wide search is cheap and worth doing. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles and the rename flow acts as before.